Clicks in the plugin's chest GUIs misbehave in three ways. A click on an empty (air) slot still enters all the menu handling, as if an item were there. In the click-commands settings menu, the true/false toggle in slot 34 does nothing when clicked, while slots 28–33 flip correctly. In the Item Change menu, the first slot of the player's own inventory is treated as part of the menu, so shift-clicking an item there neither cancels the click nor moves the item into slot 22. All three should work like their neighbouring cases.

The guard at the top of the chest-inventory branch compares `event.getCurrentItem()` to `Material.AIR` with `equals`. That compares an ItemStack with a Material, so it is never equal and the negation is always true. Any non-null item, air included, gets past it and into the permission checks and the menu handlers. Those handlers call `getItemMeta()` and read display names and lore, and air probably gives them nothing sensible to work with. The check needs to use the stack's type, so `getCurrentItem().getType() != Material.AIR`. With that, empty slots fall through uncancelled, the same as a null item already does.

In the click-commands section, slots 28 to 32 each have their own branch that flips the true/false value held in lore line 1, rewrites the prompt in line 3, and swaps the ink data between 8 and 10. Slot 33 is the last branch, so slot 34 has no handler at all and its toggle is dead. Slot 34 works exactly like 33, so I would rather not copy the whole block again. I will widen the slot-33 condition to cover 34 as well. The branch then has to write back to `event.getRawSlot()` instead of the hard-coded 33, or a click on 34 would overwrite 33. I also need to update the comment that says slots 28–33 so it reads 28–34.

The Item Change menu sets `size` to 54, so raw slots 0–53 are the top inventory and 54 is the first slot of the player's inventory. The current checks are off by one in both directions. The shift-click branch uses `> size` and so skips slot 54, and the menu branch uses `<= size` and so takes 54 in. A shift-click on that player slot is not cancelled and does not go into slot 22. It also runs the menu logic, which reads item 12's display name and acts on a click that was never in the menu. The fix is `>= size` for the player-inventory branch and `< size` for the menu branch, which makes the two ranges exact complements. The comment saying raw slots above 54 belong to the player also needs to become "from 54 on".

Edge cases: with the new air guard, a shift-click on an empty player slot no longer reaches the Item Change branch. That is fine, because there is nothing to move. For the slot 34 toggle, a value other than exactly "true" still becomes true, as the existing comment describes, and the display name is kept.

Tests should cover these cases. Clicking slot 34 in the click-commands menu should flip its lore value and change only slot 34. Shift-clicking a stack in raw slot 54 while the Item Change menu is open should cancel the click, place the stack in slot 22 when that slot is empty, and remove it from the player. A click on an empty slot in a handled chest GUI should leave the event uncancelled and change nothing.